The Effarig glyph-set reduction button lights up based on the general purchase balance, not the perk points the reduction actually costs. That makes the highlight wrong. It should light up only when the player's perk points cover the reduction cost, the way the V hexagons on the main screen already decide affordability.

Right now, inside EffarigUiHelper's button update, r3 casts PurchaseCost.balance.value to BigDouble and compares it against BigDouble(bestGlyphSet.totalBonus) with compareTo >= 0. That decides button.isActivated. The comment says the cost is meant to be covered, but balance is the wrong currency, so the highlight doesn't follow what the player can actually pay. The unchecked cast also fails if balance ever holds something other than a BigDouble.

I'll route the check through CostDefinition.perkPointCost.canAfford with the same BigDouble(totalBonus). That is the check MainActivity's V hexagons use, so the two screens can't disagree. I won't rebuild the comparison by hand against some other field. I still need to confirm that canAfford treats equality as affordable, as the old >= did. Visibility logic stays untouched. A test should pin down: perk points exactly equal to totalBonus activate the button, one below does not, and a large purchase balance alone never activates it.